Calling getSessionTypes with no sync state fails because it always filters on the state, so a caller cannot fetch every session regardless of sync status. A null state should return all sessions ordered by serial, still honouring an optional limit.

Right now getSessionTypes always builds a query with "WHERE sync_status = ?" and calls syncState.name() for the bound argument. A null syncState therefore throws a NullPointerException before the query runs, and there is no way to ask for sessions of any status. The limit case is handled by a separate branch that appends " LIMIT ?" and builds a second argument array, so each optional clause doubles the code paths.

Instead of adding a third and fourth branch, I'll build the SQL incrementally and collect the bind arguments in a list: the WHERE clause and its argument only when syncState is non-null, then ORDER BY session_serial always, then LIMIT only when limit is non-null. I pass the list to read as an array, which may be empty. A test should cover all four combinations of null and non-null state and limit, and check that ordering by session_serial holds. Callers that rely on a null state should probably still be checked.